The generation tests only half-check the real user journey. They click views with performClick, so a button can pass while it is hidden, off-screen or too small to tap, because layout ran on an oversized canvas. The image test stops at "an intent to the main screen was fired". It never checks that the single running main frame takes that intent and shows the "task in process" banner that leads to the task. Picking a reference image from the device's photos and sending it up with the prompt has no test at all. The tests should behave like a user on a normal phone screen.

Today GenerationTest opens the generation screen, types a prompt and calls performClick on the generate button, on the 18+ agree button, and on model chips and detail cards. performClick fires the listener whatever the view's state, so a button that is gone, clipped or laid out outside the screen still "works" here. The shared layOut helper measures at 1080 by 4000, which is far taller than any phone, so anything a short screen would push out of view still binds and looks reachable. The Robolectric config gives no screen qualifiers either. I want a 360dp by 640dp xxhdpi device, which is 1080 by 1920 pixels. layOut should default to that height, and every tap should go through a helper that first asserts the view is shown, has a global visible rect on that screen and is large enough to hit. Then I replace every performClick in these tests with tapOnScreen.

The first test ends by checking that the next started activity is MainActivityV2. That proves an intent was built, not that the user lands anywhere sensible. The main activity is singleTask and is probably already running beneath the generation screen. So I start it with startMain before opening the screen and pause and stop it, as the system would. After the intent fires I finish the screen, then restart the main frame, deliver the intent through newIntent and resume it. Two things should hold. AppManager's activity list must contain exactly one MainActivityV2 that is not finishing, so no duplicate frame appears. The main frame must also show its task banner for the task's history_id.

That banner check belongs in the shared helpers, because TemplateTest's create flow needs the same ending. TaskTest already has a private waitForBanner that scans the window manager's views for one holding btn_check. I move it out as an extension on StandInRule and narrow the match to views whose context is the given activity. Otherwise a banner on another window could satisfy the wait. Next to it goes assertTaskBanner. It checks that the title reads task_is_in_process, taps the banner, and expects PlayActivity to be started with the history id as bundle_key_select_id. TaskTest then calls standIn.waitForBanner and no longer imports ShadowWindowManagerImpl.

The new test covers the reference-image path. It installs DevicePictures with one picture and grants READ_MEDIA_IMAGES, so the picker lists photos without stopping at a permission prompt. It also sets the 18+ flag so the confirm dialog stays out of the way. It taps the last item of rv_input_image, which is the add tile, and waits for SelectPicFragment to be visible. The picker loads asynchronously, so it waits until the photo list has more items than there are device rows, since the headers or the camera tile count too. After a layout it taps the first item that has ivShow, which is an actual photo cell, and waits for the fragment to go away.

Back on the screen, the input list should now bind two items, the picked image plus the add tile. After generate, the single task's params carry one image name. The server log must show a PUT whose path ends with that name, proving the upload happened. The prompt should be unchanged.

Edge cases are mostly about timing. Fragment visibility, the picker's load and the banner each need a wait rather than an immediate assert. The layout pass has to run again after the fragment and list changes so the boundItems results reflect real positions. The tighter 1920 height may make a lower item fail the tap check. If that happens it is a real finding, not something to loosen.